The network model serializers, EssayScore among them, build their class descriptors with a project-local GeneratedDescriptor type rather than the descriptor that kotlinx.serialization itself provides for generated serializers. They should use the library's descriptor so they stay consistent with the library's GeneratedSerializer machinery.

EssayScore's serializer builds its SerialDescriptor in a static block. It constructs a GeneratedDescriptor with the serial name "cn.welnomex.app.core.network.EssayScore", the INSTANCE serializer, and an element count of 6. It then calls addElement for "range", "full", "estimate" and the rest. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so it is odd to pair it with a project-local descriptor type. I'll switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that type instead. Element names, optional flags and the count stay exactly as they are, so indices used elsewhere in the serializer don't shift.

The same swap applies across the sibling DTOs: EssayReportResponse, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem, ExamSubmitResponse, HubResponse, and probably others. I still need to check whether anything else uses unnamed.GeneratedDescriptor before dropping it. A round-trip encode/decode test on EssayScore should confirm the descriptor name, its six element names and their optional flags.